The error-reporting block that runs when a response fails to parse gets the underlying raw response through an accessor named with a long run of "W" characters. The name says nothing about what it returns, so the code is hard to read and maintain. The reporting should use a clearly named accessor for the raw response. The toast, the logged message and the posted error log should stay exactly as they are.

When a response fails to parse, this handler takes the request URL and headers from the raw response. It puts the URL into a debug toast, which only shows when ConfigHolder reports that debug info is on. It also builds an errorMsg string and fills a JSONObject with id, uin, target, msg, from and meta. The headers go into meta as a single string. That JSONObject is handed to ErrorLogInterceptor.postErrorLog. Every one of these reads goes through an accessor whose name is just "W" repeated, and a reader can't tell what it returns. The chained calls to request(), url() and headers() suggest it returns the underlying HTTP response, so getRawResponse is the name I'm going with.

This is purely a rename. The strings, JSON keys and control flow stay the same, and so does the surrounding catch that ignores exceptions. The accessor is defined on the response wrapper class, which probably lives elsewhere, and the rename has to happen there too. Other callers of the old name across the project also need updating, or the build breaks. I'll search the codebase for every use before renaming. A test should check that a parse failure still posts an error log whose target equals the request URL and whose meta equals the request headers string.